The view binding classes in the profile module's databinding package each look up child views through a different ad-hoc helper. One file uses util.ViewLookup, others use ViewFinder, a differently packaged ViewLookup with findById, or a local ViewBindings class, and some implement home-grown binding interfaces. These helpers all take the id first and the root view second. I want every binding in the package to use the standard AndroidX view binding library for lookups and for the binding interface, so the classes behave and read like ordinary generated bindings and no longer depend on scattered custom utilities.

In ProfileGeneralInformationsFragmentBinding, bind() walks a labelled missingId block. For each view it stores the resource id in id, calls ViewLookup.findChildViewById(id, rootView), casts the result where a concrete type is needed, and breaks out on null. Included layouts such as the no-connection banner and the three profile modification sub-layouts are found as plain View and passed to their own binding's bind(). The root itself is cast to ConstraintLayout directly, with no lookup. The only dependency outside Android and the project is the util.ViewLookup import.

The problem is not a wrong result in this file. The package has drifted. Sibling bindings reach for lookup.ViewLookup.findById, ui.ViewFinder, or an app.settings.ui ViewBindings class, and several implement LayoutBinding or another custom interface instead of androidx.viewbinding.ViewBinding. All of them should use androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so every call site here changes both its class and its argument order.

I could keep the local helpers and add a thin shim in front of them, or standardise on one of the existing project helpers. Either choice keeps a project-specific dependency alive and keeps the reversed parameter order, which is the opposite of what generated bindings use. Pointing straight at the AndroidX class removes that. The mistake I most need to avoid is easy to rule out: the arguments are an int and a View, so passing them in the wrong order does not compile.

The edge case to watch is whether the AndroidX lookup matches what util.ViewLookup did. As I understand the library, it searches beneath the root's children and does not return the root itself. The old helper still needs a look to confirm it did not also match rootView. Here the root is taken by a direct cast rather than a lookup, so this probably makes no difference. The casts still run before the null check. A null result passes the cast and breaks to the missing-view path, while a view of the wrong type still throws ClassCastException, the same as before. This file's class declaration also needs checking, to make sure it implements the AndroidX ViewBinding interface and not a local one. Outside this file, the module's build configuration needs to confirm that the AndroidX view binding dependency is available. The other profile bindings need the same treatment. Once nothing imports the old helper classes, they can probably be deleted.

A test should inflate the general-information layout and call bind(). It should check that every public field is non-null and that each included sub-binding is wired to the matching child. A second test should use a layout missing one of the ids, such as profile_name_label, and assert that bind() fails through the missing-view path with that id's resource name, rather than with a ClassCastException or a NullPointerException.